The UI tests keep repeating the same two boilerplate moves. One casts a found view to TextView to read its text. The other digs through Robolectric's latest popup window to click a menu item. Each test file writes these by hand, and one has its own private text helper. I want these interactions expressed once and shared, so the tests read as user steps and stay consistent when popup handling changes.

In NotebookExportTest I read the notebook name by casting detail.findViewById(R.id.paper_book_name) to TextView and calling getText().toString(). The export flow clicks an item by going through shadowOf(device.app).getLatestPopupWindow().getContentView() and calling findViewById on it. ChapterSectionTest, NotebookTest, DataRecoveryTest and PreferenceTest repeat the same patterns. PreferenceTest even has its own private text(Activity, id). The fix is a shared Screens test utility in com.dalladex.ningguang. It offers text(...), which takes either an activity or a view (row items and grid children are views), and popupItem(id). Every caller then loses its TextView and shadowOf imports unless it still uses them elsewhere; NotebookTest keeps shadowOf for the looper.

In ChapterSectionTest the chapter and section menus call device.idle() right after the popup click. I plan to fold that idle into popupItem. The export method here calls a separate idle only after the dialog click, so an idle inside popupItem before that is harmless. One edge case is that popupItem must take the application's latest popup, not an activity-scoped one. It should fail clearly if no popup is showing, because the old chain would throw a bare NullPointerException. I won't add a dedicated test for the helper. The existing export, chapter-section and notebook tests exercise it and should pass unchanged.